The test classes label their cases with job numbers such as "J6-J12", "J7" or "J9, J11, J12" in their Javadoc. These numbers point to numbered notes that a reader of the test code cannot see. The numbering also clashes between files: J6 means registering in one class and the wallet in another, and J1 is used by more than one class. The tests should describe what they check in plain words, with no reference to an outside list, so each comment can be read on its own and stays right if the notes are renumbered or dropped.

In BalancesTest, each test's Javadoc opens with one or more job labels ("J6, J11:", "J7:", "J8:", "J9, J11, J12:", "J10, J11:"), and the class comment opens with "J6-J12:". Each label is followed by a sentence that already says what the test checks: the wallet's balance and history, the bank-card fee, the withdrawal confirmation, binding the Alipay account, the coins, and the welfare points. The labels therefore add nothing a reader can use. They also mislead, because the sibling classes reuse the same numbers for other things. LoginJobsTest uses J6 for registering and J8 for changing the password, and MarketTest and PreRecoveryTest both start at J1.

I plan to remove the labels and keep the describing sentences, capitalising the first word where the label used to come first. I considered remapping the labels to a single global numbering, but that still depends on a document a reader cannot see, and the numbers would fall out of date again. The plain sentences are enough on their own. Where a class comment says little more than its label, as LoginJobsTest's "J5-J10 through their screens", I need to write a real summary instead, such as logging in, registering and the SMS checks. PreRecoveryTest's class comment points to "the pre-recovery notes", so that reference should go as well.

The labels also appear outside comments. PreRecoveryTest passes "J1" and "J2" to createOrder and pendingOrder as tags, probably to pick out the order it just created on the shared local server. Those tags should become descriptive strings such as "recyclables" and "appliances". Each tag must be the same in the createOrder call and the pendingOrder call, and it must stay different from the other tests' tags, because the server state is shared across the whole run. Before finishing I should search the whole test tree for any remaining "J" followed by a digit, since more files are affected than the ones I have checked.

No behaviour changes in BalancesTest. Only the comments change, so the test bodies, assertions and toasts stay the same. The check that matters is that every test still compiles and passes. For PreRecoveryTest in particular, the renamed order tags must still find the right pending order, because a mismatch there would fail the assertions on rubbishTypeCode and account.